The position filter keeps two sets of fields for the same settings. There are the general fields (filter name, filter key, label, description, type, count) and a second set of paging and query fields (status, keyword, currency, funding currency, currency pair, product id, page, page size, limit), and the position screens read and write the second set. So a status, currency or page set under one name can go unseen by code that reads the other. The screens should use one field per setting, so the dashboard position list and the position history read, change and reload the filter consistently.

Today `PositionFilter.Builder` adds its own fields, and a separate `PositionFilter(Builder)` constructor copies them into parallel fields. The builder's currency goes into both `fundingCurrency` and `currency`. `status` fills `filterName` only when no filter name is set. Everything else stays apart from the base fields. The dashboard fragment builds its filter through status, keyword, limit, currencyPairCode and productId. Its funding currency picker then writes `filter.fundingCurrency`, while the history screen writes `filter.currency`. The two stop matching after the first change, and whichever one the loading code reads, probably the base field, misses the update.

I drop the parallel set and map every use onto the existing fields. Status becomes `filterName`. The keyword and the funding currency become `filterKey`. Limit becomes `count`, the currency pair becomes `label`, the product id becomes `description`, and the page becomes `type`. I keep `Builder` as an empty subclass so the screens can still write `new PositionFilter.Builder()`. With the special constructor gone, `new PositionFilter(builder)` goes through the `PositionFilterBuilder` constructor and sets the same fields. I prefer this to keeping both sets and syncing them in setters, because a sync can drift again and the names carry no information the base fields lack. `pageSize` has no use in the code I am changing, so it goes away.

There are edge cases. On the dashboard, `filterKey` now starts as the empty keyword and later holds the funding currency, so one field does both jobs. The change check still compares against `presenter.fundingCurrency`, not the filter, so that logic holds. On the history screen, the case-insensitive "unchanged" check and the reload condition now use `filterKey` and `filterName`. A reload still needs both a non-empty currency and a set status. The empty-state path resets the page to 1 on the dashboard, while history restarts at 0. Both now go to `type`, and I keep each screen's own value. The row trimming and product matching read `count`, `label` and `description`. The history view binding that opens the currency picker must read `filterKey` too. Any other readers of the removed fields, such as presenters, adapters and the position history list, still need a look so that nothing stays on the old names.

A test should check these values. After the dashboard starts with a product, the filter holds the open-status name in `filterName`, a `count` of 100, the product's currency pair in `label`, and the id as a string in `description`. A new funding currency should update `filterKey` and trigger a reload. On the history screen, the same currency in another letter case should leave the filter unchanged. A different currency should set `filterKey`, reset `type` to 0 and load a page, and the picker should open on the current `filterKey`.